Font downloads crash when the server's JSON response has no file list. They also crash when the response leads to an IllegalArgumentException. Both cases should instead fail cleanly with the usual network error code and message, so the caller gets a RevError instead of an uncaught exception.

In FontManager, the response is read with optJSONArray on JSON_PARAMS_FILE_LIST. That call returns null when the key is absent or is not an array, and the code then calls fileList.length() right away, which throws a NullPointerException. The comment says these listed sizes are only logged, and the FileSize in the stream response is the check that matters. So a missing list should just mean zero files to log. Treating it as zero keeps the rest of the flow unchanged, and the loop never runs. I prefer that to failing the whole download over data that is only logged.

Separately, the error handling has a branch for IllegalStateException that sets NETWORK_ERROR and "REVERROR5". An IllegalArgumentException, probably from a malformed URL or header value, gets past that branch. I'll catch both types with a multi-catch on the same branch instead of adding a new error code.

Tests should cover a response without a file list and one that triggers IllegalArgumentException. Both should end in a RevError rather than a crash.